The edit-properties user screen needs to show a loading indicator while the user's name and description are being saved or loaded. The screen's binding currently exposes only the name and description layouts and inputs. The fragment therefore cannot reach a progress view to show or hide, and the user gets no feedback during the wait. The screen should be able to show and hide that indicator.

Right now FragmentEditPropertiesUserBinding holds the root ConstraintLayout plus layoutName, nameInput, layoutDescription and descriptionInput. Its bind method looks each one up by id through ViewBindings.findChildViewById and breaks to the missing-id error if any is null. Nothing in it refers to a progress view, so code using the binding has nothing to toggle. I'll add a progressBar field, typed as a plain View to match the generic View typing the other screens use for their progress bars. It goes in as a constructor parameter and gets looked up by R.id.progressBar right after descriptionInput. That keeps the same fail-fast behaviour: a layout without that id throws "Missing required view with ID: …" instead of handing back a null.

This is the same pattern being applied elsewhere, for example progressBar in DialogPickerBinding and the new views in ReferralSheetBinding. The layout XML still needs a view with the progressBar id inside this root, or bind will throw. Any direct callers of the constructor need the extra argument. A test should inflate the layout and check that bind succeeds and that progressBar is non-null.